Several window and dialog setups size their windows with the bare literal -1, and a comment is needed to explain that this means "match parent". The sizing intent should be readable straight from the code by using the platform's named constant. Behaviour must stay the same.

In CustomToast the constructor sets params.width to -1, and updateHeight sets params.height to -1 whenever useFixedHeight is false. Otherwise the height is DisplayUtils.dpToPx(180.0F). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already spans full width and, in the non-fixed case, full height. The only problem is readability: the magic number needs a comment to explain it, and it is easy to confuse with other sentinel values.

I am swapping each literal for WindowManager.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at runtime, and the fixed-height branch, gravity and flags stay as they are. I use the WindowManager.LayoutParams constant here because params is that type. SearchOverlay's width gets the same treatment. LoadingDialog's setLayout call uses ViewGroup.LayoutParams.MATCH_PARENT and needs the ViewGroup import. The old "-1 is MATCH_PARENT" comments are now redundant and could go. Since this is a pure refactor, a test should just confirm that the toast's width and non-fixed height are still MATCH_PARENT.